Several activities use throwaway variable names such as `s`, `o`, `its`, `str`, `a`, `lb`, `homeBean1` and `taType`. These hide what the values are, which makes the code harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In LawerEvaluateActivity, the tag adapter's getView takes a TagListBean parameter named `s`. The name reads like a string, but the method only reads the tag's name from it and puts that into an inflated TextView. Renaming it to `tag` says what it holds. The same pattern shows up in LawerCompanyInfoActivity's adapter with `o`, so I'm renaming that to `tag` as well to keep the two consistent. Other small names get the same treatment in the same sweep: `lb` becomes `lawyerInfo`, `homeBean1` becomes `replyBean`, `str` becomes `parts`, `a` becomes `fraction`, `taType` becomes `position`, and callback beans named `its` get their type-derived names.

These are purely local renames of parameters and variables, so method signatures and behaviour stay the same. Overrides keep their types, and a parameter name is not part of an override's contract. The thing to watch is catching every use inside each scope, including comments that mention the old name, like the alpha example that uses `a`. A compile and a quick run of the tag lists are enough to confirm this. No new test needs to pin anything down.